The persisted model classes, such as CalendarEvent, mark their JSON field names with an unclear annotation, `b_2` from `l2`. Gson should recognize these names instead, so that saved layouts and widget data read and write under the keys the code declares.

CalendarEvent marks each of its fields (Description, allDay, color, endDate, startDate, title) with `@b_2`, imported from `l2`. It is unclear what that annotation is. Gson only honours its own `SerializedName`, so if these objects go through Gson, the JSON key would probably fall back to the Java field name. Here the names all match except "Description" against `description`, where the capital letter matters. The other persisted classes use the same `b_2` pattern, or in places a `json.JsonKey`. I want one consistent annotation everywhere, so I'm swapping each one for Gson's `SerializedName` and keeping the key strings exactly as they are.

The field types and the note about allDay being an int stay as they are. The import change goes across every model class: ItemDataApp, ItemDataSave, the widget themes, and the others. A round-trip test should serialize a CalendarEvent and check that the JSON key is "Description", not "description". It should also check that a stored JSON object with those keys reads back to the same values.